A guest who joins a project through a client session does not get a live project view. Their copy of the project-view tree does not pick up nodes the host adds or removes, and nothing guarantees the selection sync is running once the guest is connected. Joining a session should be enough for the guest's tree to track the host's project view and for selection syncing to be active.

Today BackendProjectViewPaneBinding keeps a per-client map of children by node and exposes treeNodesInserted and treeNodesRemoved to update it. Nothing in the binding connects those entry points to the host's ProjectView tree model, so a guest's copy stays stale. The binding also does nothing to make sure BackendProjectViewSync exists for the project, so selection syncing may never start for a guest. The binding already has the update methods, so I would rather drive them from a TreeModelListener on ProjectView.getInstance(project).treeModel than build a second copy path. Inserted and removed events carry child objects. I map them to ChildInfo using toString for the text and TreeNode.isLeaf where available, defaulting to leaf otherwise. Changed and structure-changed events stay no-ops for now. The listener has to be removed on serviceLifetime termination so it does not outlive the session. Requesting BackendProjectViewSync in the init block pulls the selection sync up with the binding.

The test connects a guest and checks that BackendProjectViewSync is created. It then inserts a DefaultMutableTreeNode under the root and confirms the binding lists "page.ejs" for the root. Last, it removes the node and expects the root's entry to go away. The binding applies updates in its own coroutine, so the test has to wait until each update lands rather than assert right away.